The firmware-update code for the Ashtech and Trimble receivers, and the NMEA checksum routine in the same class, are cluttered with explicit casts that Java already performs implicitly. They make the packet-count and progress arithmetic harder to read than it should be, and they probably trigger "unnecessary cast" warnings in the IDE or static analysis. I'd like these expressions simplified so they read naturally, with no change at all to packet counts, progress percentages or checksum values, since any slip here would break firmware uploads to real receivers.

In both update paths, the packet count is a ceiling division. `fileSize` is divided by a payload-size constant, and the result is bumped by one when the remainder is positive. Each constant is explicitly cast to `long` first. `fileSize` is probably already a `long`, since it is compared and divided as one before being narrowed with `(int)`. If so, Java's binary numeric promotion widens the constant anyway, so that cast adds nothing. The outer `(int)` narrowing of the quotient is still required and stays.

The progress calculations work the same way. In the Ashtech path, `100.0 * (double)i / (double)numPackets` evaluates left to right. `100.0 * i` is already a double, and dividing it by an int promotes the int. Dropping both casts gives the same floating-point result. In the Trimble path, `100 * i / numPackets` is pure int arithmetic, so wrapping it in `(int)` is a no-op. Whatever overflow behaviour `100 * i` has is unchanged, because the cast was applied after the multiplication anyway.

For the NMEA checksum, `nmeaData[i]` is promoted to int by the XOR operator exactly as the explicit `(int)` did. If the element type is `byte`, sign extension happens either way, and the trailing `& 0xFF` masks the result to 8 bits as before. If it is `char`, the promotion is also identical. So the value written after the `*` is unaffected.

I'm choosing to delete only the redundant casts. I'm not reworking the ceiling division into something like `(fileSize + size - 1) / size` or changing the percentage types. Either would be a behavioural change that needs its own justification, and the comments describing the arithmetic stay accurate as written. No other code needs to change.

A test should pin down the examples the comments already give. A 1000-byte file yields 5 packets at 224 bytes and at 240 bytes. An exact multiple of the payload size yields no extra packet. The checksum of "$AB" is 0x03. It would also be worth covering a checksum over bytes at or above 0x80, to confirm the mask still handles sign-extended values.